The local variable names in the workout activity screens are inconsistent and hard to follow. Names like siguiente, previ, siguie, cerrar2, cdd and cdd3 are attached to views and dialogs that have nothing to do with what the name suggests. For example, "siguiente" holds the class-info button and "cdd3" holds the close-routine dialog. Each screen also names the same thing differently. I'd like these locals to say plainly what they hold and to match across the activity classes, so the near-duplicate screens are easier to read, compare and maintain. Behavior must not change.

In this MainActivity8, each button click handler is wired through a local whose name is unclear or misleading. The ImageView found by R.id.buttonInfoClases is called siguiente. R.id.left is previ, R.id.right is siguie, and R.id.buttonClose is cerrar2. The dialogs built in the handlers are cdd and cdd3. None of these locals is used after its listener is set, and the dialog locals are never read at all: per the existing comment, constructing DialogCerrarRutina is enough, because it builds and shows itself. The other activity and pause screens use yet another set of names (palabra, news, SalirRutina, buttonCerram), which makes comparing these near-identical classes tedious.

My plan is a pure rename. Each view local takes its resource id name: buttonInfoClases, left, right. The close button becomes cerrar. The dialog locals become dialog for the class-info dialog and dialogCerrarRutina for the close-routine one, in both the close listener and onBackPressed. The sibling screens get the same convention, so the same concept reads the same everywhere. I considered dropping the dialog locals entirely and calling the constructors bare, since the variables are dead. I'm keeping named locals for now, so the rename stays mechanical and readers can still see what gets built. Whether to drop them can be a separate decision.

The edge case to check is shadowing or collisions. left, right, dialog and cerrar must not clash with fields or other locals in onCreate. In particular, no field of the same name should be silently shadowed, and no anonymous inner class should refer to a name that now resolves differently. Since every rename is within a single scope and only references in that scope change, a successful compile is the main check. Tests should confirm that behavior is identical. Tapping info, left, right and close still pauses the animation and sets isPaused. The back key still opens the close-routine dialog.